The deals home's age check gives shoppers nothing besides yes and no. A shopper who is unsure why they are being asked, or what it means for deals, has nowhere to learn more. Add a way to open the age verification help carousel from that prompt, starting at the deals screen, and return to the deals when it is finished.

Today the deals home view model handles only two intents. OnDealClicked becomes the DidPressDeal external event, and OnAgeVerified updates state through AgeVerifiedStateFunction. So the prompt can take an answer but cannot lead anywhere else. The help carousel exists as its own screen, and it is meant to be opened with fromDeals = true. I should not have the deals view model know about the carousel or the nav routes. The existing pattern is for intents to emit an external event and for the router to navigate. So I'll add a parameterless OnAgeVerificationHelpClicked intent that maps to a DidPressAgeVerificationHelp external event, and handle it in the `when` next to the other two branches.

Beyond this file, the home router needs to navigate to "deals/ageVerification" on that event and pop the back stack on the carousel's DidFinish. The nav graph needs the new destination. The deals content needs a help TextButton with its string resource. A test should check that the new intent emits exactly DidPressAgeVerificationHelp and leaves state untouched.